The payment details dialog shows its data as key/value rows built from the payment_detail_item layout. The app's data binding mapper does not know that layout, so inflating a row through data binding gives no usable binding and the dialog cannot fill in its rows. Each row's binding should resolve, so the dialog can show its key and value texts.

Right now the mapper has a fixed set of layout constants, ending with LAYOUT_YEARPICKER at 25. It has a static INTERNAL_LAYOUT_ID_LOOKUP that maps R.layout ids to those constants, and a switch in getDataBinder that checks the root view's tag and builds the matching binding. payment_detail_item is in none of these, so the lookup misses it and no binding is ever built for a row. The class comment says what a new layout needs: a new constant, a put in the lookup, and a case in getDataBinder. I follow that rather than inventing a separate path. The new constant is LAYOUT_PAYMENTDETAILITEM = 26.

The new case accepts only the tag "layout/payment_detail_item_0" and builds an itembinding.PaymentDetailItemBinding. It uses the fully qualified name, which probably avoids an import or a name clash. Any other tag throws IllegalArgumentException in the same way the year_picker case does. That binding maps key_text and value_text into keyText and valueText.

The comment still says capacity 25, so it and the map's initial capacity need a look now that there are 26 entries. A test should inflate payment_detail_item and get back a binding with both text views set. It should also check that a wrong tag raises the "payment_detail_item is invalid" message.